The data-access classes call the database library through one-letter methods such as CursorUtil.a, query.b and database.c. Nobody can tell from these what a call does, so reviewing or changing a query is guesswork. The calls should use the library's descriptive method names, with the queries behaving exactly as they do now.

DraftListCallable runs the draft query and looks up each column index (draftId, lastModifyTime, title, content) through CursorUtil.a. It fills a list sized to the cursor's row count. In finalize it gives the query back with query.b. Judging from how they are used, a is a column-index lookup by name and b releases the shared RoomSQLiteQuery. The names themselves say nothing. I am switching these to CursorUtil.getColumnIndexOrThrow and query.release. Calling the library's own names directly reads better than keeping the letters with explanatory comments or adding local wrappers around them. The logic stays the same: columns are still found by name, the list still comes back empty rather than null when there are no rows, and the query is still released only in finalize.

The same cleanup is needed in DraftDaoImpl, ScpRecordDaoImpl and ScpLikeDaoImpl. There the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and insert. ScpLikeDao's findLike and insertLike also become findByLink and save. Every caller of those two methods needs updating, and I still need to search the project for them. A test should check that a draft list query maps each field correctly, returns an empty list for an empty table, and fails loudly if a named column is missing.